The FCM message service decides whether to handle incoming pushes by asking the general app configuration object. The user's push-notification choice should come from the app's stored preferences instead. That way, turning notifications off actually stops data messages from being handled.

Today onMessageReceived in MyFirebaseMessagingService logs the sender. It then checks AppConfig.get().isPushEnabled() before it looks at the data payload. Stored user choices such as dark mode, language, welcome/terms flags and push notifications are being gathered into one preferences holder backed by the app's default SharedPreferences. Other screens like SplashActivity and WelcomeActivity are switching over to it at the same time. The service should read the same flag through AppPreferences.getInstance().isPushNotificationEnabled(). That keeps the setting the user toggles and the check here on one source.

The new getter defaults to true when the key was never written, so a fresh install still handles pushes. I should confirm AppConfig's old check behaved the same way. The payload handling inside the branch stays as it is. The setting screen that writes the flag probably needs a look so it calls setPushNotificationEnabled. A test should pin down two things: disabling the preference stops the data handling, and a missing key lets it run.